When a biometric prompt reports a retryable failure, such as a finger that is not recognised, the whole authentication step is failed. The user can no longer try again while the prompt is still open. The wanted behaviour is to tell the caller about the failure while the prompt stays open, and to let the step continue once the prompt succeeds.

At the moment, AuthFlow's onFailure handler sends every ErrorCodeException to controller.failAuthentication with REQUEST_FAILED. A retryable prompt error is therefore treated as final. The request is torn down while the user is still looking at a prompt that would accept another try. My plan is to split the handler. If the error has an error code and isRetryable() is true, I hand it to ErrorDispatcher.dispatch on adapter.callback and leave the step in place, so a later success can still finish it. Every other error keeps taking the failAuthentication path. I check for a null code first because dispatching probably depends on having one. The class comment needs updating to describe this.

The biometric side also needs a look. DecryptTask probably has to create the stored payload when the method is enrolled for the first time. The prompt builder in the module is switching to FragmentSession. A Robolectric test should cover this. It should answer the prompt with a failed attempt and then a success, and check that the callback receives the retryable error and that the step still completes. A non-retryable error should still fail the request.